Fetching a journal's PDF or a document's presigned url goes through a POST whose answer should end up in a file on the device. Today the JSON POST helper only sends a body string and gives the answer back in memory. Callers need the answer saved at a path they choose, with the status reported either way.

Right now postJsonBody takes a body string and hands everything to the shared execute path with the POST method, the headers, the body, a true flag and the user agent. Its callers get back an ApiResponse, but nothing writes the answer to disk. For the journal PDF and the presigned-url document fetch, the result they want is a file, probably because a PDF is binary and should not pass through a string. So I am changing the second parameter to a file path. The method will post an empty JSON body, stream the response into the file through utils.AppUtils.saveResponseBody, and set body and data to the path only once the save succeeds. I am not putting this into execute, because the other callers of execute still want the answer as text.

The ApiResponse always carries the code and message. When the status is not 2xx, or the save fails, data and body stay unset, and callers should check for that rather than trust the status alone. The Response is closed with try-with-resources. Every caller that passed a JSON body now has to pass a path instead, so I need to go through them all. A test should pin down three things: a 2xx answer lands in the file and comes back as body and data, an error status leaves both empty, and the code and message pass through unchanged.